The splash-screen test for a saved login only checks that the app moves on to the main screen. It never checks that the chat session is restored. The saved phone number and token point at no real user, and no password or user id is stored. The test should set up a real saved login and confirm that the chat logs in again as that user on startup.

Right now savedLoginGoesToMainScreen stores only a fresh phone number and a made-up login token, then launches FlashActivity. It idles the main looper for three seconds and asserts that MainActivity starts next. Nothing behind that login exists on the stub server, and PrefStore holds no password or user id. So whatever onStart does to log the chat back in runs against nothing, and the test never looks at the result. I want the test to match what a returning user really has. I'll create the user with StubServer.createUser, using the phone, "abc123" and a name, and store the phone, password and returned user id in PrefStore next to the token.

After launching, I'll wait with AppProcess.waitFor until EMChatManager's current user equals the user id, an underscore, then the phone. This is the same chat identity check I'm adding to LoginActivityTest, so both paths agree on the format. Waiting is better than a fixed idle because the chat login finishes asynchronously. The existing three-second idle and MainActivity assertion stay after it, so the navigation check is still pinned. I'll add the imports for EMChatManager and StubServer.